In the home-screen tests, the check that leaving the what-to-watch page before its advertising-id lookup finishes does not crash spells out long fully qualified class names inline. That makes a simple setup line hard to read and unlike the rest of the test file. It should read like the surrounding code, with no change in behaviour.

In StartAndHomeTest, the case with an empty stored advertising id builds a bare host activity to carry a WhatToWatchFragment. Today it writes out org.robolectric.android.controller.ActivityController, org.robolectric.Robolectric and android.support.v4.app.FragmentActivity in full, so one declaration wraps across two lines. The rest of the file relies on imports, so this spot stands out. I'll import FragmentActivity, Robolectric and ActivityController and shorten the declaration to one line. The setup, the fragment transaction into android.R.id.content, the pause/stop/destroy and the idle(1000) all stay as they are. Before importing I need to confirm that none of these simple names already clash with another import in the file.

I'm leaving android.R.id.content qualified because importing android.R could be confused with the app's own R class. The matching inline org.json.JSONArray in the revenueReports helper of WatchVideoTest gets the same treatment. No new test is needed: the existing scenario keeps checking that tearing the activity down before the lookup returns leaves no crash. It only needs to compile and still pass.